The shared Utility helper has no way to label a device for push targeting. Screens need to add a tag to the device's push tags so campaigns can reach users by segment. Adding a tag must keep the existing ones, and it must do nothing harmful before push is ready.

Utility already imports com.sessionm.api.SessionM and gathers helpers such as updateWidget, which builds a WidgetUpdater. It has nothing that touches Urban Airship. Callers elsewhere probably expect a setTag(String) on the Utility instance, in line with the other legacy entry points now being added, such as SessionManager.updateSessionNumber. I'll import UAirship and add setTag. It reads the current tag set from UAirship.shared().getPushManager(), adds the new tag, and writes the whole set back with setTags. Writing back the full set, rather than replacing it with just the new tag, keeps the tags the device already has.

The edge case is push not being set up yet. I guard on UAirship.shared() being non-null and do nothing otherwise. I'm not certain shared() behaves that way before takeOff, so that still needs a look. Tags also need java.util.Set, and the file's imports still need checking for it.

A test should pin down that an existing tag survives and the new one appears. It should also check that calling setTag before push is ready does not throw. Adding the same tag twice should leave a single copy.